Every test class that drives the app under its host repeats the same code: a host field, starting the host in a setup method and shutting it down afterwards. This is noisy and easy to get wrong in new tests. The start-and-shutdown lifecycle should be written once and shared by all of them.

In SettingsTest, setUp starts the host with AppHost.start(), stores it in a private field, then calls AppHost.setUp(AppHost.HOME_SSID). A separate @After tearDown calls host.shutdown(). ScheduleTest, MainScreenTest, BackgroundTest, CloudTest, SetupTest and ScreensTest carry the same pattern. I'll move it into an abstract HostedTest with a protected host field, a @Before that starts it and an @After that shuts it down. Each class then extends the base and keeps only its own setup. A JUnit rule would also work, but a base class keeps `host` readable as a plain field, so the existing test bodies don't change.

Order matters here. JUnit 4 runs a superclass @Before before the subclass's, so the host is already running when SettingsTest.setUp calls AppHost.setUp. The base methods need names other than setUp and tearDown, or a subclass would override them silently and skip the host start. The base's @After runs after any subclass cleanup. ScreensTest used to start the host inside its test, so it now starts earlier. SetupTest loses its setUp entirely. The existing tests passing unchanged is enough to pin this down.